Tapping Login in the home drawer should open the login screen over a cleared activity stack, but the clear-top request is lost. The store offers carousel also stays still after the home screen is paused and resumed, so the offers stop rotating until the user restarts the screen.

In HomeScreenActivity, the login branch builds its intent by calling addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is dropped and only NEW_TASK remains. The SwitchOrgActivity intent has the same mistake. I'll switch both to addFlags so the two flags combine. I'll also move the raw CSS InputStream into try-with-resources, because the stream is never closed today.

For the carousel, onPause stops the auto-slide, and nothing restarts it. In onResume I'll post offerSlider on offerHandler after 4000 ms. I'll call removeCallbacks first so a resume that follows creation, or several resumes in a row, never queues duplicate slides and speeds the rotation up. The tests should check that the login intent targets LoginActivity with both CLEAR_TOP and NEW_TASK set. They should also check that after pause, resume and idling the main looper, the offers pager has moved to item 1.